The post-boost result screen's view binding looks up each child view through a helper with an unclear name, `r8.u0_2.d`, rather than the standard AndroidX view-binding lookup. Nothing about that helper makes its behaviour obvious, and the screen depends on it to inflate at all. That makes the post-boost layout hard to trust and hard to exercise in tests. The binding should find its views through the usual view-binding mechanism and keep its current behaviour: same views, same null checks, same root. The boost flow can then open the result screen, with its heading, rating bar and ad placeholder, dependably.

`PostBoostingBinding.inflate` inflates `R.layout.post_boosting_layout` without a parent. It then resolves fourteen children in a nested chain: the animation view, the two buttons, the info card, the ad placeholder, heading, lottie layout, scroll view, recycler, loading bar, rating bar, toolbar and the two success text views. Each lookup goes through `r8.u0_2.d(view, id)`, and the result is cast to the expected widget type. Before each lookup it records the id in `viewId`. Only when every lookup is non-null does it build the binding with the root cast to `ConstraintLayout`.

The weak point is that single helper. Its name says nothing about what it does, and everything on this screen hangs on it. It presumably searches the inflated tree by id. I can't vouch for that from the name, though, and it is probably not something the rest of the code base or its tests can count on.

AndroidX already has the lookup generated bindings are meant to use: `ViewBindings.findChildViewById(View, int)`. It walks the children of the root and returns the first match or null. That matches exactly what the null-check chain expects. So I'll import `androidx.viewbinding.ViewBindings` and route every lookup through it, keeping each id and cast as it is.

I considered two alternatives. One is plain `view.findViewById`. The other is rewriting the chain into something flatter. I'm keeping the structure because the `viewId` bookkeeping only works if the lookups happen one at a time in this order. The method's tail falls outside these hunks, but that bookkeeping is probably what reports which id was missing when the chain gives up. Staying with the standard view-binding helper also keeps this class in line with any other bindings in the project.

The edge cases stay the same. A missing child still yields null, the chain still stops at the first absent view, and `viewId` still points at it. A view that exists with the wrong type would still fail at the cast, as before. The root is still cast to `ConstraintLayout`. This change doesn't touch whether the layout's root really is one, but that needs to hold.

Beyond this file, the project has to have the `androidx.viewbinding` artifact on the classpath, and the build configuration still needs a look for that. Other binding classes may call the same unclear helper, and they should be moved over the same way so nothing depends on it any more. Once nothing does, whatever defines it can probably go, but I'll check usages first.

For tests, the useful thing to pin down is the boost flow end to end under Robolectric. Building `BoosterOptimizeActivity` with no ad fill should start `PostBoostingActivity` with "Device Boosted!" as the `head` extra. Building that activity from the resulting intent must inflate this binding without error. Its `tv_task_success_heading` should then read "Device Boosted!", and `fl_adplaceholder` should end up `GONE` once the native ad load reports an error. A second case, where an interstitial is delivered and then dismissed, should reach the same result screen. Both would break immediately if any lookup here returned null.